The click handler and registration callback in RegisterModelNew compare against bare decimal numbers: 4097 and 8193 for the view ids, and 101 for the "account already registered" status. A reader can't tell what these mean or how they relate to the ids assigned to the views. I want these comparisons to read clearly: the view ids written in the form they are assigned, and the status compared by a meaningful name. Behaviour must not change at all. The same analytics events and error hints should fire in exactly the same cases.

In mLoginListener, onClick reports "loginbt" when the view id equals 4097 and "retologin" when it equals 8193. In the register callback, when the request does not succeed and the status is 101, it marks the account field with the cyan error hint and reports "accountoccupy". The numbers are correct but opaque. 4097 is 0x1001 and 8193 is 0x2001. Written in hex, the ids look like a scheme. The code that assigns those ids to the bottom login button and the guidance link probably uses the same values, but I still need to check that.

For the status, I want a name that says "account exists" instead of a literal 101. The name belongs on BaseResponse, next to the response model, not as a private field in this class, because other callers that check registration status can share it. That means importing BaseResponse here and confirming that the constant there holds exactly 101. If it doesn't, the error hint silently stops showing. I'm keeping the view ids as hex literals rather than constants for now. The change stays small, and the values are identical, so nothing can drift.

While I'm here, I'm tidying local names in the related register code. In RegisterManager, the local mGameConfig becomes config. In RegisterLayoutNew, mPadding becomes margin, since it feeds setMargins, and showCaptcha's parameter captcha_key becomes captchaKey. None of these touch fields. A test should confirm that a click on a view with id 0x1001 still reports "loginbt", that 0x2001 still reports "retologin", and that a response with status 101 still shows the account error views and reports "accountoccupy".